After a player is stopped and then started again, the reverb mixer is no longer open, so playback resumes without the chosen reverb effect. Restarting after a stop should bring back the same reverb setting that was active before, in both the decoded and the raw player.

DecodeRawPlayer opens its AudioPostprocessMixer at 44100 Hz with channelCount and sets the reverb once, in setup. setMixerMode changes the reverb on the live mixer. The comment I'm adding reflects my understanding that stop closes the mixer, though I should confirm that in the stop path. Start calls audioTrack.play() and sets seekPending, but it never reopens the mixer. The reverb value is also not stored anywhere, so even a reopen would lose the mode the user picked. I'll keep the last value in a field, setting it both in setup and in setMixerMode. After play(), if state is still PlayerState.Stop, I'll open the mixer again and reapply that reverb.

Gating on Stop matters. A resume from pause must not reopen a mixer that is already open. RawPlayer has the same flaw, so it gets the same fix with an effect field. Tests should cover stop then start with a non-default reverb, a reverb change made while stopped, and pause then start.